SimpleChartView has several small bugs. When it is inflated from XML through the three-argument constructor, the attributes set in the layout are ignored, so the custom colors and margins never take effect. In the BOLL sub-chart, the middle label on the left axis shows the wrong value instead of the midpoint between the maximum and minimum BOLL values. When the chart is scrolled, the fourth moving-average line (MA30) stays where it was while the candles and the other MA lines move, so the lines drift apart. All three should behave correctly so the chart matches the data.

The three-argument constructor calls init with null instead of attrs. Whenever a layout inflates the view that way, init never sees the styleable attributes. It then uses defaults for the background color, line color, coordinateLineShowAll, chartMarginBottom and defaultIndexClick. The fix is to pass attrs through, as the other constructors probably already do. Inside init, the TypedArray obtained from those attributes is read and then never recycled. I want to recycle it right after the last read of defaultIndexClick, since every value is already copied into locals or fields by then. Nothing after that point should touch the array. I still need to confirm that no later branch reads from it.

The BOLL middle label is computed as max minus min divided by two. Because division binds tighter than subtraction, that gives max − min/2, which is neither the midpoint nor the half-range. The left axis holds max, middle and min, so the middle label should be the midpoint, (max + min) / 2. I'll add the parentheses and switch the minus to a plus rather than only regrouping the subtraction, because the half-range would not sit between the top and bottom labels. This still parses both strings with Float.valueOf. Empty or non-numeric BOLL strings would throw here just as before, and I am not guarding against that in this change.

setDrawCandleIndex moves the candles, MA5, MA10, MA20 and the turnover histogram, but not MA30. Its Javadoc even records that the fourth MA keeps its old index. That is what makes the lines drift apart while scrolling. I'll add MA30.setDrawPointIndex and update the comment so it says only the cost line and the indicator lines stay put. Tests should pin down three things. Attributes in the layout XML must reach the view. For example, a max of 10 and a min of 2 should give a middle BOLL label of 6.00. After setDrawCandleIndex, MA30 should report the same draw index as MA5.